In the referral share code, the variable holding the app's package name is called appName, but it holds the package id and is only used to build the store link's id parameter. The name should say what it holds, so nobody mistakes it for the label.

The share handler reads the label resource id into stringId and stores getActivity().getPackageName() in a local called appName. That value goes only into the "details?id=" query of the store link, appended after the share text and a space. The name is misleading. The comment beside it even says the link uses the package name as its id. A reader could easily assume appName is the display name and try to use it as the share subject, which is what stringId is for. Renaming the local to packageName fixes that with no change in behaviour.

I considered leaving the name and adding a comment, but the comment already exists and the name still contradicts it. The rename touches only the declaration and the one place appLink is built, so the share text, link format and chooser stay exactly as they are. It belongs with the similar naming cleanups in the other fragments and adapters. The behaviour is unchanged, so no new test is needed beyond confirming the shared text still ends with the store link built from the package name.